The video-to-GIF screen does not build. It imports Nullable and TimeRange from packages that no longer resolve, and it calls a GIF action that the shared UI actions no longer offer. Users need the screen to build again so the chosen trim range becomes a GIF.

VideoToGifActivity extends VideoTrimActivity and overrides convertToGif. The override reads getTimeRange and getTrimTimes and passes the video URI and the start/end milliseconds to UiActionManager's actions through videoToGif. The imports point at annotation.Nullable and range.TimeRange. The rewritten VideoTrimActivity now uses androidx.annotation.Nullable and timeline.TimeRange, and getTimeRange returns that timeline type. So this subclass has to use the same packages, or its TimeRange will not match its parent's. The bare annotation package is probably just stale.

The action interface now exposes makeTrimmedGif (another caller uses makeGifFromRange, with a null range). I switch to makeTrimmedGif and keep the argument order as it is. I pass timeRange as it comes, even when it may be null, which matches the parent's documented contract. I still need to check that makeTrimmedGif takes those parameter types. A test should check that convertToGif forwards t[0] and t[1] unchanged.